Every payment account onboarding, whether from sign-up or from settings, sends the same fixed state value, and the in-app browser checks returns against that constant. A return made for one onboarding is therefore accepted for any other. Each onboarding should carry its own state, and only a return with that state should be taken.

Right now WebView hardcodes stateValue as a constant string. SignUp_AcceptPayments and Settings_Menu each keep their own copy of that same constant and append it to the onboarding address. Because the value never changes, the check on the redirect cannot tell one onboarding from another. Generating a fresh value inside WebView would not work, because the caller builds the URL that contains the state. So I'll have each caller create a random UUID, put it in the URL, and pass it to WebView as a "StateValue" intent extra. WebView will read that extra in onCreate alongside URLData and PageHeading, and the two old constants go away.

I still need to check how WebView compares the returned state. If the extra is missing, stateValue becomes null, and that case must not accept a return. The tests should read the state from the intent or the URL instead of the old literal. They should also assert that a second onboarding gets a different state, and that a redirect carrying a wrong state is ignored.